Sign.encodeHex only hands back a String, so callers that want the hex digits as characters, to copy or append them without building an extra String, cannot get them. The hex should be available as a char array, while sha256Hex keeps returning the same lowercase hex string.

Right now encodeHex already builds a char array of twice the input length, with the high nibble first, looked up through HEX and masked with 0x0F so negative bytes work. Only at the end does it wrap that array in a new String. Returning the array itself is the smallest way to expose the characters. I can't overload encodeHex on return type alone. A second method with a new name would just duplicate the loop. So I change the return type and let callers that want text wrap the result.

sha256Hex is the caller I know about, and it becomes new String(encodeHex(...)). Its output stays exactly what it is now. Any other callers of encodeHex in the project still need a look, because they will stop compiling until they are wrapped the same way. An empty input gives an empty array. Tests should check the following:
- encodeHex gives lowercase characters, twice the input length, in high-then-low nibble order, including for bytes with the top bit set.
- sha256Hex still matches a known SHA-256 vector.